The banner and interstitial ad code in the main activity, and the shared helper that loads banners, is hard to read and maintain. It calls the ads SDK through short, unclear names like c, e, k and bo2, with methods such as u() and a(), so nobody can tell what is being initialised, requested or listened for. I want the same ad behaviour written against the SDK's normal public API names. The banner should still appear once loaded, and an interstitial should still be prepared then.

Right now onResume looks up the AdView and builds a listener of type c that overrides u(). That callback makes the banner visible, creates a k interstitial bound to currentActivity, gives it the ad unit id from R.string.adsIdInterstitial through a(), and loads it with an e request built from e.a. It then calls bo2.c().a(curActivity, null, null), which by its position is the SDK setup step, loads the banner with another e request, and attaches the listener. The interstitialAd field is typed as k. ViewHelper.loadAd follows the same pattern for banners elsewhere.

I mean to keep every step and its order, and only name things for what they are. The listener becomes an AdListener overriding onAdLoaded, and the interstitial becomes an InterstitialAd set up with setAdUnitId and loadAd. Requests come from AdRequest.Builder().build(), and setup is MobileAds.initialize(currentActivity). The curActivity local and the MainActivity.this qualifiers go, since the field and getString resolve the same way inside the anonymous class. I am not restructuring things, for example by moving initialisation out of onResume, because the goal is readability with identical behaviour.

Because the field's type changes, every other place that touches interstitialAd, most likely wherever it is shown, still needs a look so it uses the matching method names. ViewHelper gets the same translation, and other callers of these names probably need it too. A test should check three things: the banner is hidden until onAdLoaded fires and visible afterwards, an interstitial is created with the adsIdInterstitial unit id once the banner loads, and the SDK is initialised before the banner request is made.